A confirm-reading task area on a document page can today only travel between components through Java serialization. We want it to be carried as an Android parcel too, in an Intent, a Bundle or saved instance state, like the picture fields and the license information. A round trip must keep the id, the enabled, required, completed and selected state, the PDF position and size, the page, the document reference number and the rectangle on the page bitmap. The screen rectangles may come back empty, because they are rebuilt on layout. Serialized use must keep working.

The class implements only Serializable. Its three RectF fields, mDocRect, mScreenRect and mOldScreenRect, are transient, so serialization carries the id, the flags, the PDF coordinates, the page and the document reference but drops the bitmap rectangle unless readObject rebuilds it. I have not checked that. Serialization through a Bundle is also slow. The picture rectangle and the client license information are becoming Parcelable alongside this class. So I give this class the same treatment, and I keep Serializable so existing serialized callers still work.

I write the fields in one fixed order and read them back in the same order. The four booleans go as one boolean array. readBooleanArray throws if the lengths differ, so the reader has to allocate exactly four slots. mDocRect goes through writeParcelable, because RectF is itself Parcelable. If a null is written, it comes back null instead of an empty RectF, and I want to confirm no caller writes null there. The screen rectangles are left out on purpose. Their field initializers still run in the parcel constructor, so they start out as empty RectFs. Adding a Parcel constructor removes the implicit no-arg constructor, so I declare an explicit empty one to keep existing `new ReadingTaskRectangle()` calls compiling. The sibling picture class has setDocRefNumber(Integer). If mDocRefNumber or mPage here is a boxed Integer that can be null, writeInt would throw, so I need to check the declared types before I rely on writeInt.

A test should write a populated instance to a Parcel, reset the data position and read it back through CREATOR. It should check that every parcelled field is equal, including the doc rect and each flag set independently so a swapped index shows up, and that the screen rectangles come back as non-null empty rects. A second case should use a default-constructed instance to pin down behaviour with a null id. I also still need to look at the callers that put these rectangles into Intents or Bundles and decide whether they should switch to putParcelable.